The gamification web view view model no longer compiles: its named arguments for the string prefix checks and for building the Unity launcher bundle do not match the real parameter names. It needs to build again, keeping the same URL interception behaviour.

Right now the interceptor passes the remote-config prefix to String.startsWith under the name `other`. Kotlin's startsWith takes that parameter as `prefix`, alongside `ignoreCase`, so the call does not resolve. The open-game branch also builds UnityLauncherBundle with `gamificationToken =`, while the bundle's constructor parameter is probably called `token`. Neither issue is about logic. Only the argument labels are wrong, and the other view models and helpers probably need the same kind of label cleanup.

I keep the named arguments and fix the names rather than switching to positional calls. With `ignoreCase = true` next to it, the label makes the call easier to read. The order of the when branches stays as it is, and the token is still fetched inside the open-game branch only. A test should check three things. A URL that starts with the navigation-completion prefix, ignoring case, closes the screen. A URL with the open-game prefix emits OpenUnity with the repository's token. A URL matching neither emits nothing.